The recording tests create temporary clip files with File.createTempFile and never remove them, so every test run leaves .mp4 files behind in the system temp folder. Those files should be cleaned up automatically once the test JVM exits, so repeated runs don't pile up litter.

Today RecordingTest calls File.createTempFile("clip", ".mp4") in two places: the record helper that feeds frames and records, and the test that first tries a missing folder and then calls startRecording twice on the same path. Neither marks the file for removal, so each run leaves a clip in the temp directory. The EffectsTest film .bravevel temp file has the same problem and gets the same handling. The simplest fix is to call deleteOnExit right after each createTempFile. An explicit delete in a finally block would need restructuring, and the record helper probably hands back bytes read from the file, so deleting it too early could break that.

deleteOnExit only registers the path, so the file can still be written and read for the rest of the test. It doesn't cover a JVM that is killed. No assertions change. A check is simply that the temp folder stays clean after the suite runs.